The profile screen depends on names that nothing else in the app uses. Its Google API client field and accessors are typed with an internal Play Services class instead of the public client type. The account-link call chains a method with an unreadable name instead of the normal completion-listener call. Logging, date parsing and the unit spinner adapters go through helper names that the sibling screens no longer share. The screen should build against the public Play Services, Firebase and Joda APIs, log and populate spinners the way the login screen and the shared helpers now do, and inflate the app's profile layout.

Today ProfileFragment stores its Google client as a `zzqd`, an internal Play Services type. Both the static getter and setter expose that type too. LoginFragment is moving to `GoogleApiClient` for the same purpose. The new `GoogleSignInClickListener` reads the client through `ProfileFragment.getGoogleApiClient` and passes it to `Auth.GoogleSignInApi.getSignInIntent`, which takes the public type. So the profile side has to return `GoogleApiClient`, or that listener won't compile. I'm changing the import, the field and both accessors together. Whatever calls `setGoogleApiClient` probably hands over a built `GoogleApiClient` already, but I still need to check that.

In `onActivityResult`, the Firebase link is `linkWithCredential(...).ˊ(mainActivity, new SignInCompleteListener(...))`. I can't tell what `ˊ` is meant to be. The shape, an activity plus an `OnCompleteListener<AuthResult>`, matches `Task.addOnCompleteListener(Activity, OnCompleteListener)`, and `SignInCompleteListener` implements exactly that interface. So I'll call `addOnCompleteListener` directly. I'm leaving the surrounding flow alone: the request-code 1 check, the progress dialog and the `putParam` calls for display name and email.

Logging is the simplest part. Every `DebugLog.log` call becomes `Logger.log` from `util.log`. The login fragment and the new helpers already use that, so both screens write through one logger. The messages stay word for word.

Date handling needs more care. The stored birthday is a date-only string. The code appends `"T12:32:53.199+02:00"` and parses the result, which currently goes through `JodaDateFormats.DateTimeFormatterHolder.formatter()` into a `ParsedDateTime`. Joda's own `ISODateTimeFormat.dateTimeParser()` accepts a full ISO date-time with fraction and offset, and its `parseDateTime(...).toDateTime()` returns `org.joda.time.DateTime`, which has the same `getMillis()` the next line uses. I'll go with that instead of keeping a wrapper of unclear origin. The edge case is the fixed +02:00 offset and noon time. After the switch the millis should land on the same calendar day when formatted with the device's short date format, as they do now.

For the spinners, height and weight each have their own adapter class, and both take the same arguments: the fragment, the activity and a string array. One `UnitAdapter` covers both. I still need to confirm its constructor accepts a ProfileFragment and that it renders the selected row the way the two old adapters did. The weight array still drops its last element before binding. The dropdown resource `row_spinner_units` stays the same. The layout name changes to `fragment_weightfit_profile`. That resource needs to exist with every view the binding step expects, including the ones `HeightUnitSelectedListener` toggles or relabels: `editTextHeightCm`, `editTextHeightFt`, `editTextHeightIn` and `buttonHeightUnit`.

For testing, the main check is that the project compiles once no `zzqd` or `ˊ` references remain in either fragment. Beyond that I want a test that parses a known `yyyy-MM-dd` value through the new parser and checks the millis and formatted date against what the old path produced. A UI check should cover three things. The Google button on the profile launches sign-in with request code 1. A successful result attaches `SignInCompleteListener` and shows the progress dialog. Both spinners fill from `UnitAdapter`, with the last weight unit still missing from the list.